The name CoroutineBuilderHelper is used for at least three unrelated classes: the month grid's day-cell long-press listener, a confirmed-action callback holder, and the delay dialog's confirm click. None of them builds coroutines. Reading MonthViewFragment or the delay dialog, you cannot tell what a listener does from its name. Each of these classes should have a name that says what it does, and its call sites and comments should use that name.

In MonthViewFragment, each day cell (dragItemView) gets a click listener, DayClickListener, and a long-click listener built from CoroutineBuilderHelper(this). That class is a plain View.OnLongClickListener that holds the fragment. The companion comment on dayCellWidth also refers to the long press by that name. Other classes in other packages share the same simple name: a util object holding a Callback interface, and a dialog click handler for DelayFragment. An import can pick up the wrong one, and a reader gets no hint from the name. Here the long-click class turns into DayCellLongClickListener. That fits the DayClickListener used right beside it.

I keep the behaviour the same: the constructor still takes the fragment, and only the names change. The other renames go along with this one. ConfirmedAction is used by HostFragment and ProjectDialogLauncher. In DelayFragment, DelayConfirmClick and the numbered DelayOne through DelaySix handlers replace the old mixed names. Because the classes move, I also update the import in this file and the comment on dayCellWidth. I should still search for any leftover references, including in Java files and proguard rules. There is no behaviour to test beyond the build compiling and long-press drag still starting on a day cell.